On the transfer-to-person "generate QR code" screen, the customer needs to pick an expiry from the look-up and get a scannable code that carries the amount and that expiry. The expiry look-up does not load reliably today. The screen reacts to result types that the look-up no longer produces. When the look-up fails, its retry action does not retry it. The screen should fill the expiry choices, show progress while loading, and offer a working retry on failure.

Right now the fragment observes `viewModel.expiryState` as a plain `Observer<OperationResult>`. It matches against `OperationResult.Idle`, `OperationResult.Success` and `OperationResult.Failure`. The view model and the body/error mappers now emit `OperationResult.Result2` values: `Result2.Idle` as the start value, then `Result2.Success` carrying the `ExpiryAfterResponse`, or `Result2.Failure` carrying the throwable. So the fragment's checks no longer line up with what the stream delivers, and the spinner adapter is probably never filled. I'm retyping the observer to `OperationResult.Result2` and matching on its nested Idle, Success and Failure cases. The existing logic stays: progress shows while the value is Idle, on success `lookups` is filled from `a2AResponse?.body?.expiryAfter` and the adapter is set, and on failure `mapPayError` is called.

For the failure path, the current retry handler is `GenerateQRClickListener(this)`. What that does on click still needs a look, but the thing that should happen is simply to reload the expiries. A `View.OnClickListener` that calls `viewModel.loadExpiryAfter()` says that directly, so the `GenerateQRClickListener` import can go.

A test should open the screen as a customer and wait for the spinner adapter to hold the three look-up entries. It should pick the 24-hour option and confirm the generate button stays disabled with an empty amount. Then it should enter 7 and generate. The decoded payload should have amount 7, tag 01 set to 98, the customer mobile under tag 26, a valid CRC, and expiry "24" on the issued record.